The detail screen builder takes its reactive inputs as a project-specific FavoriteStateFlow and implements the unclear qq1 interface. Because of this it does not line up with the rest of the Compose code, which is moving to plain Compose state holders and standard Kotlin function types. The builder should accept any Compose State for its state input and act as an ordinary one-argument Kotlin function. Callers that already hold Compose state can then pass it in directly, without wrapping it first.

Today ContentDetailsBuilder stores its stateFlow field as a FavoriteStateFlow and implements qq1. It adds the hero, synopsis, cast, seasons, episodes and tail sections in a fixed order, and the stateFlow it holds decides which of the middle sections appear. Neighbouring classes such as MovieActionsLambda, UpdateCardContent, SeriesSelectionTask and KeyEventHandler are all switching their FavoriteStateFlow fields to androidx.compose.runtime.State. The builder passes its state down to those pieces, so keeping the old type here would leave a mismatch. The least invasive fix is to retype the field and the constructor parameter as State and declare the class as kotlin.jvm.functions.Function1. I will keep the same field names and argument order so that construction sites only need their type to change.

I still need to check that the invoke body reads the state through State's value accessor, with no FavoriteStateFlow-specific calls left. With Function1 the invoke signature is probably invoke(Object), so any typed override has to match. Callers that construct the builder must now pass a State. A test should confirm that hero and tail are always emitted, and that the optional sections follow the current State value when it changes.